The upcoming-order screen's code is hard to read and maintain. It uses vague names like order_bookingdate, current_bookingdate, diff, difference, add, pd, i2 and min_param. The same date-format strings are typed out by hand in several places. It also has small redundancies: a bounds object is built and thrown away, a LatLng is built twice, and floats are boxed needlessly. Please tidy this up so the time-window logic and related code read clearly. Use the shared date formats from DateUtils rather than literals. Nothing the user sees or any timing should change.

This fragment checks time in three places: the initial UI update, the runnable posted by timeDelayChecker, and getUpcomingOrder. Each one builds two Calendars, parses order.bookingTime as GMT with a hand-typed "yyyy-MM-dd HH:mm:ss" pattern, subtracts the current instant, and truncates to hours with TimeUnit.MILLISECONDS.toHours. The start button, or the upcoming list, is gated on that hour count being at most 1 and greater than -2. The names don't say what things hold. current_bookingdate is really "now", and diff versus difference hides that one is milliseconds and the other hours. The comments that explain the truncation refer to those vague names.

I want a rename only, with no change to behaviour. The calendars become bookingDate and now, and the values become diffMillis and diffHours. I'll update every comment that mentions the old names so the explanations still line up. I'm leaving the arithmetic exactly as it is. That covers the zone switch on bookingDate, which doesn't move the instant, the subtraction of tripTimeInMin after the hour count is taken, and the 10-minute shift of now in getUpcomingOrder. The window results must be identical.

For the repeated format literals, I'll point at DateUtils constants instead. FORMAT_LONG_INPUT replaces the parse pattern, including in the SimpleDateFormat built for the alarm. DAY_MONTH_TIME_FORMATTER replaces the "EEE, d MMM 'at' hh:mm a" display pattern. I could keep a local constant in this class, but another fragment parses the same booking time the same way, so a shared constant fits better. I still need to confirm those DateUtils values match the current literals character for character. If they don't, parsing or log output would silently change.

The smaller cleanups go in alongside. The addon string builder gets the name addonsText. getTripDuration takes durationSeconds and returns the expression directly, with the same rounding plus 10 minutes. PolylineOptions pd becomes polylineOptions, and the start intent and bundle get descriptive names. The coordinate converter calls toString() on the boxed Float it already has rather than wrapping it in a new Float. lastLocation passes its existing latLng to moveCamera. There is also a bare call to GoogleMapUtils.createLatLngBoundsObject whose result is discarded, right before the same call whose result is used. I'll drop it, but it is probably a pure factory, and I need to check that it has no side effects first.

The callers need a look as well. The other fragment that calls getTripDuration passes leg.duration.value, and a parameter rename doesn't affect it. That fragment also parses bookingTime with the same pattern, so it should move to the same DateUtils constant and get clearer names in the same pass. Since that is now the shared parse path, I should make sure nothing else in the project depends on the old literal.

Tests should pin the behaviour so the rename is provably inert. getTripDuration(1530) must still return 36, as the Javadoc example says. For the window check, bookings 1h30m ahead and 1h50m past should show the start button, and exactly 2h on either side should hide it. In getUpcomingOrder, a booking 1h45m ahead is kept because of the 10-minute shift, and the boundaries stay at less than 1h50m ahead and less than 2h10m past. Parsing a sample bookingTime through the constant should give the same GMT instant as before.